The shift-handover form under change-shifts cannot be opened as a page. Navigating to "/pages/station-manage/change-shifts/jiaoban-wirte" does not resolve. Station staff need to reach that screen by this route so they can fill in handover details.

registerStationRoutes registers several station and device pages: the add-gas data-audit page, the maintenance feedback page and the change-shifts index. It has no entry for jiaoban-wirte. The handover screen is being reworked. Until now it has been a plain VueComponent subclass. It is becoming a real page that uses Page and the onPageShow, onPageHide, onPageScroll and onResize hooks, and it probably hands its result back through an emit rather than navigating onward. A page only opens once its path is registered, so I am adding the route and pointing it at the page's Class. I am putting it next to the change-shifts index entry so the two routes stay together.

The route string has to match exactly what callers use, including the "wirte" spelling, or navigation will still fail. The feedback entry assigns a companion setup just before it registers. I still need to check whether the reworked handover page needs a similar assignment or defines its setup itself. A test should open jiaoban-wirte from the change-shifts index and confirm three things: the page loads, onLoad runs with the options passed in, and the emitted result reaches the caller.